When the account screen receives a login whose token the server refuses, the follow-up user-info request fails with no data. The screen then does not close cleanly. It should close, and the user should stay a visitor instead of being left in a half-signed-in state.

`AdminAccountCallback` is meant to close `AdminAccountActivity` on any error without touching the stored user info. Its Kotlin `onError` takes non-null `String` parameters. When the user-info call fails, the Java side probably passes null for data, and maybe for code or message too. The Kotlin null check then throws before `activity.finish()` runs. Making the three parameters nullable is the smallest fix: the callback ignores their values anyway. Catching the exception at the call site would hide the mismatch rather than fix it.

The new start-up path in `MyApplication` also implements `onError`, so the same nullability rules probably apply to other implementers. Those still need a look. For the test, I run `AdminLoginRunnable` with a refused token ("tk-gone") against the real account screen and wait until it finishes. Then I check that `isFinishing` is true and that `MyApplication.getUserInfo()` still reports a visitor.